In the native command class, several override parameters have names that say the wrong thing. The String passed to reconnect is called readerName, though callers pass a password. The AccessSpec in c1g2AccessOperation is called accessRequest, which is easy to confuse with the real AccessRequest argument. Its last two booleans are called reservedFlag and reservedFlag2. The locationing mask argument is called extraParameter. Anyone changing these methods or adding call sites can easily pass arguments in the wrong order. The names and the doc comment should describe what each argument is, matching the base class, with no change in behaviour.

In its current form, API3Natives overrides several ReaderCommandBase methods with parameter names that do not match what callers send. reconnect takes (readerHandle, readerName) and forwards only readerHandle to RFID_Reconnect. The String is ignored. In ReaderDelegate that same String goes to ReaderFacade.reconnect as a password, so "readerName" is simply wrong. c1g2AccessOperation names its AccessSpec argument accessRequest, while a separate AccessRequest argument in the same signature is called readTag. Every branch in the non-enabled path reads fields such as opCode, writeParams, lockParams, readParams and qtWriteParams off an object whose name suggests the other type. The last two booleans are reservedFlag and reservedFlag2, which tells a caller nothing. performTagLocationing calls its third argument extraParameter.

None of this is a runtime bug yet. The risk is in how the method is used. The base class warns that the three trailing booleans of c1g2AccessOperation are positional, so each call site has to match the signature exactly. With vague names that is hard to check by reading. I am aligning the names with the base class instead of only adding comments. Since the abstract declarations are being renamed as well (tagId, accessSpec, tagHandle, useUtcTime, usePrefilter, selectByTid for the access call, and epcMask for locationing), the overrides should read the same way. Then anyone jumping between the abstract method and this implementation sees one vocabulary.

Concretely, I rename accessRequest to accessSpec throughout c1g2AccessOperation's body and update the doc comment, which currently says "accessRequest.enabled", to refer to accessSpec.enabled. The booleans become usePrefilter and selectByTid. reconnect's String becomes password. performTagLocationing's third argument becomes epcMask. I keep tagId there instead of the base's epc, because the body already uses tagId the same way as the access calls. I leave readTag alone for the AccessRequest argument, since the body passes it to RFID_Read and RFID_NXPChangeConfig under that name, and renaming it is not needed to remove the collision. Parameter names are not part of a Java override's contract, so none of this affects dispatch or binary compatibility.

I have to be careful that the rename is complete. A leftover reference to accessRequest inside the method would not compile once the parameter is gone, so the compiler catches any miss. The reverse case, where a local happens to shadow the new name, does not arise in this method. The existing behaviour stays as it is: the Impinj QT read and NXP read-protect branches call getAccessPassword() and discard the result, and the unknown-op branch still returns a parameter error. I will not fix any of that as part of a rename. I also will not guess whether usePrefilter and selectByTid are consumed in parts of the method I am not editing. That deserves its own look.

Other overrides need the same treatment, and ReaderDelegate is being brought in line as well. Its reconnect, getAttribute, subscribeEvent and setDefaultConfigurations get real names. Any other subclass of ReaderCommandBase still needs checking for the same stale names. Call sites of c1g2AccessOperation should be reread against the new names to confirm the boolean order matches what each caller means.

For tests, the value is in proving nothing moved. A compile check plus any existing access-operation tests should pass unchanged. A small test could pin that API3Natives.reconnect ignores the password and returns whatever RFID_Reconnect reports for the handle. Another could pin that c1g2AccessOperation with accessSpec.enabled false and an unsupported op code still returns RFID_API_PARAM_ERROR.